The adapter that renders account rows on the child list screen is named AccountListAdapter2, which says nothing about its role and suggests a leftover duplicate. It should carry a name that matches the child list screen it serves, so readers can find and understand it.

PageLoadTask keeps a static currentAdapter typed as AccountListAdapter2. When ActivityChildList.selectedPosition is 1 it calls notifyDataSetChanged on it. Otherwise it builds a new adapter from activity and items, sets it on listView, and sets selectedPosition to 1. The adapter class inflates child_list_item_layout, so its real job is the child list. The "2" suffix hints at a second account adapter that probably doesn't exist in a meaningful form. I'm renaming the class to ChildListAdapter rather than adding a wrapper or alias, because two names for one adapter would leave the confusion in place.

Behaviour must not change. The constructor still takes a Context and an ArrayList, and items stays a list of AccountRecord, which the casts need. Every reference has to move with the rename: the field type here, the constructor call, and the javadoc in AccountRecord. Other references probably still need a search. There's no real behaviour to test. A build plus a quick check that rows still show the active or inactive icon is enough.